The user-table reads and writes (look up a user by uuid, update a user's session count and last-seen) live only in the SdkHelpers grab-bag, next to helpers that cannot be built. Every session action and the user tracker therefore depend on that class. I want user-table access to stand on its own so these callers build and run cleanly, with unchanged behaviour and locking.

Today UserTracker calls SdkHelpers.getUserByUuid in insertUserIfAbsent and insertUser, and falls back to SdkHelpers.updateUser when the insert returns -1. It also synchronizes on SdkHelpers.class because that is the monitor of the static synchronized updateUser, so the nested fallback call re-enters the lock instead of waiting. StartSessionAction reaches the same two calls through SdkHelpers, and IncrementSessionCountAction reaches its lookup. I am moving the two calls into a small user-table class in the same persistence package, with the same query, update and error reporting. SdkHelpers can keep its copies. Having callers include what the bundle needs only for these calls is the alternative, and a worse one.

The subtle point is the monitor. If insertUser kept locking SdkHelpers.class while updateUser became synchronized on the new class, the nested call would take a different lock, and inserts would no longer be mutually exclusive with updates from the session actions. So the synchronized block has to switch to the new class, and its comment has to be updated. Every SdkHelpers user-call site has to move, including the session actions. A test should check three things: insertUserIfAbsent does nothing when a row exists; a failed insert updates the row and keeps the stored lastSeen; and the nested update does not block.